The comparators that sort ads by price do not treat two ads of the same price as equal. The waterfall items in AdListManager and the pooled ads in AdLoaderSelector are both affected. Such an inconsistent ordering can make sorting unstable or throw. Equal-priced ads should compare as a tie in either order.

AdListManager orders a position's waterfall items by their positionConfig's third eCPM, and AdLoaderSelector orders pooled AdInfo4 entries the same way. I suspect both comparators only ask whether one price is greater than the other and otherwise return a fixed sign. On a tie, compare(a, b) and compare(b, a) then give the same non-zero answer. That breaks the Comparator contract, and the JDK sort may throw "Comparison method violates its general contract" or produce an order that depends on input position. I prefer delegating to Double.compare, with the arguments swapped if the order is descending, over a hand-written tie branch. It also gives NaN and signed zero a consistent order.

The test needs to construct the comparator directly, so it has to be reachable from the test, probably as a static nested class in AdListManager. I still need to check where ValueComparator lives. The test should build two AdSlotState2 with distinct items but eCPM 20.0 each, and assert 0 in both directions. The pool test does the same for two AdInfo4 at 20.0.